When the offline summary path is absolute, such as "/data/issue/summary.xml", the article base path comes out wrong and articles can't be found. Paths that start with a slash should resolve articles relative to the summary's directory, the same as relative paths do.

At present, `articleBasepath` is cut at the last slash of `offlineSummaryUrl` only when `indexOf('/') > 0`, meaning only when the first slash sits after the first character. For "issue/summary.xml" that yields "issue". But any path whose first character is a slash, like "/data/issue/summary.xml", fails that test, because `indexOf` returns 0. It drops into the else branch, so the base is never "/data/issue" and article links probably point to the wrong place. The fix is to change the test to `>= 0`, so that any slash at all triggers the cut at `lastIndexOf('/')`. I'll update the comment to match.

There is one edge case: "/summary.xml" now yields an empty base. That is worth a look, since article paths would then start with "/html/". The else branch, which covers paths with no slash, stays as it is. A test should pin down both an absolute and a relative summary path, and check that article 12 resolves under the summary's directory in each case.